The five-star scale factor is written as a bare literal 5 in several view models that turn a shop's ratingPercentage into a star rating. The copies could drift apart or be misread. The scale should be defined once and shared, with the displayed ratings unchanged.

In MyReverbHeaderViewModel, getRating multiplies the account's shop ratingPercentage by a literal 5 and falls back to 0 when there is no account or shop. getRatingVisibility depends on that result being above zero. The same literal, written as 5, 5.0f, or applied to a Double, appears in AccountHeaderViewModel, MyReverbFragmentViewModel and MyReverbViewModel. So one concept lives in at least four places. I want a single named constant in core.extension that every site imports, instead of each class keeping a private value. That way a change to the scale, or a reader asking why 5, lands in one spot.

Behavior must not change. The constant's type has to work in Float multiplication here and in the Double context in MyReverbViewModel. It probably should be numeric but not Double-only. The zero fallback and the visibility checks stay as they are. A test should pin 0.8 to 4.0 and a missing shop to 0.